The accessor on EditAnimationActivity named getTextSizeAt does not return a size. It returns the line's clip text as a String. Callers such as insertSpacesInText read as if they fetch a text size and then treat the result as a string, which misleads readers and invites misuse. The accessor should be renamed to say that it returns the clip text, and behaviour should stay exactly as it is.

Today getTextSizeAt(index) returns lines[index].clip, which is the line's export text. insertSpacesInText calls it in each of its three spacing branches: below 20, from 20 to 60, and above 60 up to 100. It then transforms the string, except below 20 where it is left unchanged, and writes it back through setTextAt. The name clashes with the float textSize parameter in that very method, so the code reads as though a size were being spaced out. The doc comments on insertSpacesInText and updateClip repeat the misleading name. I am renaming it to getClipText, which mirrors the existing setClipText and makes the pair obvious. Adding a new method and keeping the old one as an alias would leave the confusing name in use, so I am not doing that.

Everything else has to change in step: the declaration in EditAnimationActivity, the three call sites here, and both comments. Any other callers of getTextSizeAt in the project still need a search, because a missed one would fail to compile. Nothing about the spacing logic or the thresholds changes. A test should only confirm that insertSpacesInText gives the same output as before for sizes in each range, and for a size above 100.